The interstitial's "loaded" state is shared across activity instances. A recreated activity can therefore believe its own, new ad is ready before that ad has loaded. Loaded should belong to each activity's own ad, while "shown at most once per process" stays as it is.

Today MainActivity declares both interstitialLoaded and interstitialShown as static. The test bannerCarriesSexAndInterstitialShowsOnceAfterLoading loops over both names and clears each by reflection with field.set(null, false). Once interstitialLoaded becomes an instance field, that call no longer works. Setting an instance field with a null target throws, so the test would fail before it starts the activity. A fresh activity already begins with interstitialLoaded false, so resetting it from the test is pointless anyway.

I'll narrow the reset to interstitialShown alone. It stays static, and an earlier test in the same process could have left it true, which would stop this test from ever seeing the interstitial. The rest of the test should still check two things: the banner request carries gender 2 when is_boy is false, and the interstitial appears exactly once after its own ad loads. The field comment and the comment in showFragment also need updating to say that only one flag is static now.